The shared runnable that dispatches small UI jobs by an action number no longer fits the rest of the app. Its baby-result branch still expects an older binding with fields named constraintLayout and previewImage, while the baby result screen now uses the generated ActivityAiBabyResultBinding, whose result container and image are layoutResult and ivResult. It also carries branches for the age-edit tips view, profile installation and video surface teardown that are tied to internals we are moving away from. The runnable should build against the current bindings and keep only the actions the app still uses.

Right now run() casts target and switches on action. Branch 0 hides the age-edit tips view through an AgeEditBinding. Branch 1 clones a ConstraintSet from the baby result activity's binding, sets a dimension ratio on the preview image from the preview bitmap's size, and applies the set back. Branch 6 starts a ValueAnimator. Branch 7 calls androidx.profileinstaller.c with a hand-built executor. The default branch tells VideoSurfaceView listeners that the surface is gone and releases the SurfaceTexture and Surface. Branch 1 names BabyResultBinding.constraintLayout and previewImage, and those no longer match the activity, whose binding field is now an ActivityAiBabyResultBinding.

For branch 1 I rename only: the type becomes ActivityAiBabyResultBinding, the clone and applyTo target becomes layoutResult, and the ratio is set on ivResult's id. The null checks on binding, with their Preconditions.throwUninitializedProperty calls, stay as they are, and so does the ratio math from previewBitmap. I could wrap the old fields in an adapter, but that would keep two names for one layout. The sibling classes are going the same way: SelectablePhotoAdapter now calls Glide.with directly, and FabScrollListener calls findFirstVisibleItemPositions instead of reading span internals. So I prefer pointing at the real generated binding.

Branches 0, 7 and default are dropped, not ported. They depend on AgeEditBinding, on profileinstaller's unnamed internals and on VideoSurfaceView's fields, and keeping them would tie this class to code the cleanup is removing. The catch is that once they are gone, a runnable built with action 0, 7, or any number without its own case will do nothing, because there is no default. So before I finish I have to find every place that constructs SwitchRunnable with those numbers. Any that still runs, such as the tips hide, profile install or surface release, must be moved to its owning class or deleted along with its caller. If one of them survived unnoticed, a video surface probably would never be released, and that must not slip through.

What else needs a look: the baby result layout has to actually give ids that produce layoutResult and ivResult, and the activity's binding field has to be declared with the new type. A test should open the baby result screen with a known preview bitmap, run action 1, and check that ivResult's dimension ratio in layoutResult matches the bitmap's width and height. It should also check that action 6 still starts its animator, and that no remaining caller posts a removed action number.